The product delivery options screen no longer fits the app's current shared APIs. Its fragment still uses the old async adapter helper, the old layout transition helper, an old way of reaching the dependency graph, and a Timber call of unclear form. Sibling product screens (description, characteristics, instructions) are being moved to the current APIs at the same time. This screen needs the same update so the module builds and behaves as before. The map, the zone and service lists, the progress overlay and presenter injection before `super.onCreate` should all work as they do today.

Today `ProductDeliveryOptionsFragment` builds its two list adapters, `deliveryOptionsAdapter` and `servicesAdapter`, lazily through `createAsyncAdapter(ZoneOrServiceItem.adapterDelegate())`. It wraps progress visibility changes in `binding.root.withAutoTransition`. In `onCreate` it gets its component through `App.componentHolder().appComponent().productDeliveryOptionsComponentBuilder()` and uses plain `router(...)` and `product(...)` calls. `onStart` and `onStop` log through `Timber.tag("DeliveryOptionsFragment").c(...)`. The sibling fragments use the same shared pieces and are moving to the current surface together. The adapter DSL function becomes `asyncListDifferDelegationAdapter`. The transition extension becomes `withTransition`. The dependency graph is reached through `App.appComponent` with `get…Builder()` entry points and `set…` setters. With that change, the old names this fragment uses will not resolve.

The fix is a like-for-like update, not a redesign. Both adapters keep the same delegate and keep their lazy initialization, so only the factory name changes. I swap the progress helpers to `withTransition` and leave the `show()` and `hideGone()` calls inside untouched. For injection I call `App.appComponent.getProductDeliveryOptionsBuilder().setRouter(router).setProduct(...)`, keeping `build().inject(this)`. This follows the same shape the description, characteristics and instructions fragments adopt, instead of inventing a per-screen accessor or keeping a compatibility shim for the old names. I still need to confirm that the builder exposes exactly `setRouter` and `setProduct` for this component, and that no other binding is now required.

The comment in `onCreate` about ordering still holds and guides the edit. `providePresenter` returns the injected `presenter` field, so injection has to finish before `super.onCreate` requests it. I keep the trace start and the injection block in the same place relative to `super.onCreate`. The product still comes from `requireArguments().getParcelable<Product>("product")`. That can be null if a caller skips the argument, and `requireArguments` throws if there are no arguments at all. The new setter probably accepts the same nullable type, but that is worth checking.

For the lifecycle logs, it is unclear what `.c` resolves to on the Timber tree. I replace it with the standard `e` so `onStart` and `onStop` still produce a tagged line. This logs at error level; the messages stay "onStart" and "onStop". Map lifecycle forwarding (`MapKitFactory.getInstance().onStart()` and `onStop()`, plus the map view calls) stays in the same order around `super.onStop()`. The rest of the imports stay as they are. I still need a look for any other use of the old adapter or transition names elsewhere in this file.

A test should pin down three things. First, creating the fragment with a product argument injects the presenter before the moxy delegate asks for it. Second, `showProgress` makes the progress root visible and `hideProgress` hides it with gone visibility. Third, both adapters render `ZoneOrServiceItem` lists handed to `showDeliveryOptions`. A compile check across the module also confirms that no old helper names remain.